Opening a single meditation doesn't populate its detail screen properly. The handler for loading one meditation is not even invoked from the view model's event branch. The loader also writes to state fields and helpers that don't match what the details state and its sibling helpers use. Opening a meditation should show its item, favourite status, download state and language, load its language options, and apply the DND setting.

The view model's LoadSingleMeditation branch reads the mantra intro flag synchronously and then launches a coroutine with an empty body, so onEventSingleMeditationLoad never runs. I'll call it there, passing the launched scope and the event. Inside the handler, the copy into detailsState uses the names meditation, isFavorite, downloadProgress and selectedLanguage. The screen state probably doesn't know these. Its fields are singleMeditationItem, isMeditationFavorite, singleMeditationDownloadedState and currentMeditationLanguage, so I'll rename them. The two side launches call updateResumeLabelOne and updateSeriesOnLoad, which look like they belong to a series or resume flow. For a single meditation the right helpers are loadSingleMeditationLanguages and updateDndState. Both are currently private in their own files, so I'll make them internal. The language helper also reads activityId.toString() from the event. It should pass the event's id directly.

These two helpers stay fire-and-forget, as the comment says. So the details state can update before languages or DND state settle, and a test must wait for each field rather than assume an order. isLoading stays set through the intermediate update and is cleared by the final one. A test should load a seeded meditation and check the item, the favourite flag, NotDownloaded when no download exists, and the language name, which falls back to "English" when langId is unmapped.